In the automatic deposit note dialog, the advisory text (in Italian) never appears. It tells users to edit the deposit note only after signing the files, because once edited it can no longer be recalculated automatically. Users should see this notice under the edit button so they don't lose automatic recalculation by mistake.

In DepositNoteAutoDialog the lblSectionInfo label is fully set up. It gets its HTML text, bounds placed 40 pixels below getBtEdit() at 420 by 60, and the default application font. The problem is that it is never added to the content pane. The code adds the OK and Quit buttons right after, but the label is left out, so Swing never shows it. The cause is simply a missing add call, not a layout or sizing problem. The fix is to add the label to getContentPane() next to the other components, keeping the absolute bounds already computed.

One thing to watch: the bounds depend on getBtEdit()'s position. The edit button probably has to be created and positioned before this point, otherwise the label ends up near the origin. I still need to check that ordering. A test or manual check should confirm that the label is a child of the content pane and is visible when the dialog opens. It should also confirm that it doesn't overlap the OK and Quit buttons.